Some names in the sliding pane layout mislead readers. The BitSet that holds the reasons sliding is turned off has a generic name, so its meaning is not obvious. The value computed as screen width in dp is named as if it were a DPI, which makes the 480 threshold look like a density check. A loop bound in the stack layout is also named poorly. Each name should say what the value holds, with no change in behaviour.

In KwaiSlidingPaneLayout, `mSet` is a BitSet of disable reasons. `setEnabledWithFlag` clears a bit when a caller enables sliding and sets it when a caller disables it. `mSlidingEnabled` is true only when `cardinality()` is zero, so any set bit keeps sliding off. The name `mSet` says none of this, so I'm renaming it `mDisableFlags`. In the slop calculation, `screenDpi` is the screen width in pixels divided by density and floored, which is a width in dp, not a DPI. Its own comment says 1080 px at 3.0 density is 360 dp. Calling it `screenWidthDp` makes the `>= 480` branch read correctly as a wide-screen check that picks the 15% ratio over 7%.

I'm renaming rather than restructuring, for example replacing the BitSet with a counter, because the per-flag set/clear is what lets callers toggle independently without double counting. In StackLayout, `min` is really the number of children to inflate so that `updateStep` has two, so it becomes `missing`. All of these are local or private names, though I should still grep for reflective or test access to `mSet`. Behaviour doesn't change, so existing tests should pass as they are. A useful test to pin down is that sliding stays disabled until every flag that was set has been cleared.